The composables in this media file (the media box and the themed avatar image) reach into the Compose runtime's internal implementation classes and their fields instead of going through the public Composer interface. Because of that they do not build against the published runtime, and they break whenever those internals change. I want these functions to use only the public runtime and UI API while keeping their behaviour. That means the same group structure, node creation, key-hash handling and restart behaviour. The media and avatar screens should then build and recompose just as they do today.

Both composables in MediaKt follow the usual restartable shape. Each one opens a restart group, computes dirty bits per parameter, and then either skips or emits a Box layout node with its children. At the end it hands the recompose scope a block that calls the function again. Right now every step goes through a ComposerImpl value. Node state is read from fields such as inserting and compoundKeyHash, and currentCompositionLocalScope() is called. Groups are closed with end(false) and end(true). The restart block is stored by assigning to RecomposeScopeImpl.block. The node constructor and key-hash setter are typed as LayoutNodeConstructor and SetCompositeKeyHashBlock, and Modifier.Companion is reached through INSTANCE. None of that is the public surface, so the file is tied to runtime internals.

The fix is to type the composer as Composer, since that is what startRestartGroup returns. Then I swap each internal access for its public counterpart. Fields become getters: getInserting() and getCompoundKeyHash(). The local map comes from getCurrentCompositionLocalMap(). The constructor and key-hash setter are just a Function0 and a Function2, so I type them that way. The restart scope becomes a ScopeUpdateScope, and it receives the updater through updateScope(...) instead of a field write. Modifier.Companion is used directly. The imports for Composer, ScopeUpdateScope, Modifier and CompositionLocalMap come in with this. Casting the Composer back to ComposerImpl would be shorter, but it keeps the dependency I am trying to remove. The neighbouring files (TierBadges, ContentContainer, the avatar frame shop screen) are getting the same public-API treatment, so matching them keeps the generated-style code consistent.

The step that needs care is the closing calls. end(false) closes a replace group and end(true) closes a node, so each one has to map to endReplaceGroup() or endNode() according to what it pairs with. In MediaContent's video branch there are two endReplaceGroup calls back to back. One closes the video group, and the other closes the outer group opened before isVideoUrl. The image branch opens and immediately closes an empty group so both branches keep the same shape, and then closes the outer group after the content. In ThemedImage the frame section nests colour, asset and empty inner groups inside an outer replace group, with a separate empty group on the else path. The final end(true) after startReusableNode becomes endNode(). If any pair is wrong, the slot table goes out of balance, and the composer would likely fail at runtime when a branch flips.

I also keep the dirty-bit arithmetic and the skip checks exactly as they are. That includes the shifts that move url's bits into the first-argument slot, and the masks passed to RemoteImage and the content lambda. The restart block still passes the original changed and defaultMask, so defaulted parameters are resolved again on restart.

Some things still need a look. KeyHashOutline.apply, ComposedModifierKt.materializeModifier, Updater.set and rememberComposableLambda must accept a Composer rather than ComposerImpl. MediaContentUpdater and ThemedImageUpdater must fit the function type that updateScope expects. The content lambda's invoke must also take a Composer. Any other files still using these internals will probably need the same rewrite.

For tests, the first bar is that the module compiles against the public runtime. Beyond that, I would compose MediaContent once with a video URL and once with an image URL, and switch between them across recompositions without errors. ThemedImage should go through the frame-colour, frame-asset and no-frame cases, with the placeholder toggled on and off. A test should also trigger recomposition by changing a parameter and by changing state read inside. That shows the scope restarts with the same arguments and that skipping still happens when nothing changed.